The job-sharing code and nearby screens carry dead statements: calls whose results are thrown away, a string set to empty and then overwritten, and pointless alias variables. They clutter the code and trip lint warnings. Clean them up without changing any sharing text or behaviour.

In the share method of JobDestription, getPackageName() is called as a bare statement and its result is never used. shareBodyText is declared as an empty string and then assigned the real JOB ALERT text a few lines later. Neither does anything. The fix is to delete the bare call and declare shareBodyText at the point where the message is built. The subject, the hyphenated businessName and the body all stay exactly as they are. I could leave the variable and only drop the empty initializer. Merging the declaration with the assignment is clearer, though, because the string has only one meaning.

The same kind of clutter is in other activities. SearchJobList keeps an unused appPackageName. Home has a discarded getString for USER_EMAIL, a discarded item.getItemId(), and a queues alias for queue. MyReferJob has a temporary Error string. All of these can go with no change in behaviour. A quick check that shared text and toasts come out the same is enough.